The goods search screen needs to keep working with the new search-history store that the application now provides. Reading, saving and clearing past keywords should all go through it, so search history keeps showing, growing and clearing as users expect.

Today GoodsSearchActivity reaches the history through app.getSearchHistoryManager() and calls getHistory, addHistory and clearHistory on it. The application class now returns a SearchHistoryDb from getSearchHistoryManager, obtained via SearchHistoryDb.getInstance(this). That object exposes getSearchHistory, saveSearchKeyword and clearSearchHistory, so the activity's old calls no longer match. I am keeping the activity's own helpers (getSearchHistory, saveHistory, clearSearchHistory) and refreshHistory unchanged and only pointing their bodies at the new methods. I am not adding an adapter with the old names, because a second naming layer over one store would just confuse things.

The return type still needs a look: getSearchHistory in the activity returns String[], so the store's getSearchHistory has to return an array and not a list. Other callers of the old method names probably need the same update. A test should save a keyword, check that it shows up in the history, then clear the history and check that it comes back empty.